The shared task dispatcher still relies on an in-house set of immutable collection and helper types, plus a few unclearly named ones, while the rest of the app now uses Guava collections, protobuf's ByteString, standard list helpers and the newer result and callback interfaces. This breaks the RTSP path. When a parsed response arrives as a Guava ImmutableList, the message handler's cast fails, so OPTIONS, DESCRIBE, SETUP, PLAY and the 401 retry never run. The Firestore, audio recording and WebView channel tasks have the same mismatch. The dispatcher should accept and produce the same types as its callers, and behaviour should not change.

TaskRunnable is one big switch keyed on an int. Each case casts `target` and `argument` to concrete types and does a small piece of work. Case 10 takes the raw RTSP lines and splits the headers from the body. It joins the body with a line joiner, reads CSeq, and then moves the session forward: OPTIONS leads to DESCRIBE with an "Accept: application/sdp" header, then SETUP, then PLAY with Range and RTP-Info parsing. There is also a single retry on 401 when userInfo is stored. Another case builds an error response by echoing the request headers. Other cases remove a snapshots-in-sync listener, store a stream token, run the audio recording loop, post JavaScript channel messages, and complete a pending method result.

All of these currently cast to types like `app.collect.ImmutableList`, `ArrayImmutableList`, `ArrayImmutableMap`, `m_2`, `com.google.firebase.firestore.t_2` and `PendingResult`. The callers have moved on. The RTSP message listener is now handed a Guava `ImmutableList`, and `RtspHeaders.values` is a Guava `ImmutableListMultimap`. The second cast in case 10 therefore throws before any state changes. The other cases fail the same way wherever their producers switched types.

I'll swap each type for the one the rest of the code uses. I won't write adapter wrappers, because they would keep two collection families alive and every boundary would need a conversion. The replacements map closely. `ArrayImmutableMap.create(1, {"Accept", ...}, null)` becomes `ImmutableMap.of("Accept", "application/sdp")`. `ArrayImmutableList.EMPTY` becomes `ImmutableList.of()`. `ImmutableListBuilder(4)` becomes `ImmutableList.builderWithExpectedSize(4)`. `new LineJoiner(encoding, 1).join(...)` becomes `Joiner.on(encoding).join(...)`. I'm reading the old joiner as a plain separator joiner, but I should confirm that its second argument did nothing special, such as skipping nulls. `ListUtil.listOf(owner, message)` becomes `Arrays.asList(owner, message)`. When iterating the headers, `map.keySet().unmodifiableIterator()` becomes `keySet().iterator()` on the multimap. Guava keeps insertion order there, so the echoed header lines should stay in the order they came in.

A few edge cases need to keep working. If RTP-Info is missing or fails to parse, the timings must still end up as an empty list, so playback starts anyway. A second PLAY response has to leave the state at 2. A second 401 after `authorizationRequested` is set must still reach the error path. In the recording loop, the pause branch currently checks `owner.pauseSignal`. The owner now exposes `activeReader`, so the branch should check that. I need to make sure that field is non-null exactly when a pause should block on `resumeLock`.

Several signatures have to agree with this change, and I still need to check each one. `TrackTimingParser.parse` must return a Guava list. `MutationQueue.setLastStreamToken` must take `ByteString`. The encoder factory's `create` must return `tuples.StatusEntry`. `results.MethodResult` must have both `success` overloads. The listener set in the event manager must hold `app.sync.EventCallback`. The other new dispatcher classes already use Guava `ImmutableList` and `java.util.Collections`, which fits with this direction.

A test should run case 10 end to end against a real client writing to a byte stream. It should send OPTIONS and feed back a Public header, then check that DESCRIBE goes out with the Accept header and CSeq 1. After that it should run through SETUP, checking that the session id and timeout are stored. It should deliver the PLAY response twice and confirm the state stays at 2, with a single "started" event carrying the range start and one timing. Advancing the looper should produce a keep-alive OPTIONS that carries the session. A second test should cover the 401 retry and the formatting of server error responses.